When a network request or response parse fails with an exception that has no message, the presenters' error handlers can crash while logging it. The error path then never runs, so the screen never gets its error callback. Logging must tolerate a missing message so the error handling always runs.

In SaveAddressPresenterImpl, both onError and the IOException catch pass e.getMessage() straight to Log.e, then call onSaveError. Many exceptions carry a null message, such as a bare Throwable or some IO failures. Android's logging probably rejects a null message by throwing a NullPointerException. If it does, the handler throws before onSaveError runs, and the error path becomes a crash. I wrap the message in String.valueOf so a null becomes the text "null" and the call always gets a string.

I could use the Log.e overload that takes the throwable, which would also record the stack trace. But that changes the log output, and the smallest fix is to keep the same call shape and tags. The same pattern appears in the other presenters' onError, onFailure and parse-catch blocks, so I fix them all together. A test should pass an exception with a null message into onError and into the parse failure, and check that onSaveError is still called.